The chat message list no longer recognizes the message types the parser now produces. Texts typed by the end user are not counted as user messages and do not turn off quick-reply buttons, and the "keep only one" rule does not catch the current single-instance message type. The list's bookkeeping should work again with the types that are actually delivered.

Today `ChatMessageList` dispatches on `TextMessage` to bump `userMessageCount` and to set `active = false` on every `MessageBase` in `chatMessages`. It dispatches on `OneTimeMessage` to enforce that only one message of that kind stays in the list. The parser now builds end-user "text"/"markdown" payloads as `TextMessage2`, so those `is TextMessage` checks probably never match. User messages go uncounted and quick-reply buttons stay active after the user types. The single-instance rule has the same problem: the type it should guard is now `ChatMessageWithDetail`.

I'll switch each check to the type that is emitted now, rather than also matching the old types. The old types probably no longer reach the list, so keeping both would only hide the mismatch. `TextMessage` appears in three places: both counting branches and the deactivation branch. All three need the same update, or counting and deactivation drift apart.

The single-instance rule has two checks that must name the same type: the outer `is` and the reversed scan over `chatMessages`. Otherwise duplicates slip through. The `ExtendedChatMessage` branch stays as is.

Tests should cover three things. An end-user text increments `userMessageCount` in both add paths. It also deactivates existing `MessageBase` items. A second `ChatMessageWithDetail` is detected as already present.